When the soft keyboard opens in the referral bonus bottom sheet dialog, the dialog's content does not adjust, so the input field and nearby controls can end up hidden behind the keyboard. The dialog should resize to stay visible above the keyboard while the user types.

Right now the dialog's window gets its soft input mode set to WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for picking out the adjust portion of a mode value. It is not a behaviour of its own, so passing it to setSoftInputMode does not clearly request resize or pan. That is probably why the layout stays put and the keyboard covers the content. The window is also set to MATCH_PARENT in both dimensions with gravity BOTTOM, so resizing is the behaviour that fits. Shrinking the window lets the bottom-anchored content move up above the keyboard.

I'll use SOFT_INPUT_ADJUST_RESIZE rather than SOFT_INPUT_ADJUST_PAN. Panning shifts the whole window and can push the top of the sheet off screen, while resizing keeps the sheet's layout intact. The background drawable, cancel-on-touch-outside and cancelable settings stay as they are. A test, or at least a manual check, should open the dialog, focus the text field, and confirm the field and its action buttons sit fully above the keyboard. It should also cover a small screen and landscape orientation. It is probably worth checking whether other dialogs pass the same mask constant.